The generated view-binding classes do not agree on how they find child views. The chat screen's binding uses one lookup helper, while the role-play, riddles and "would you rather" chat bindings use a different, differently named one. Every binding does the same job: look up each required ID under the root view and stop at the first one that is missing. Having two entry points makes these classes harder to read and keep in step, and a later change to one helper could quietly miss some screens. All bindings should go through a single child-view lookup, with behaviour unchanged.

In ChatBinding, the bind logic runs inside a labelled `missingId` block. For each view it first assigns `id` to the resource constant, then calls `ViewHelper.findChildView(rootView, id)` and leaves the block on the first null. That way `id` names the missing view in the error reported after the block. The results go straight into typed locals such as `MaterialCardView cardBack` and `RecyclerView recyclerViewMessage` with no cast. So the helper is probably generic over its return type. Partway through, `rootView` is cast to `CustomRelativeLayout` for `rootLayout`, and the lookups continue from `send` through `viewWaitingMessage`.

The problem is naming, not logic. ChatBinding calls `findChildView`. ActivityChatRolePlayBinding, ActivityChatRiddlesBinding and ActivityChatRatherBinding call `ViewHelper.findViewById` and cast the result explicitly. These are two names for one operation. The name `findViewById` also reads as if it mirrors the framework method on `View` rather than a search under a given root. I want one name that says what it does, `findChildViewById`, used by every binding.

I could have kept both names and made one delegate to the other, or changed only the chat-variant bindings to match ChatBinding. Either choice keeps two spellings alive, and the next reader still has to check that they behave the same. Moving every call site to one method keeps future fixes in one place. I am deliberately leaving the structure of each bind method alone: the labelled block, the order of lookups, the comments noting that `cardMessage` and `layoutAttachment` are required but not stored, and the root cast. The change is purely a rename at the call sites.

The main thing to watch is typing. ChatBinding relies on assigning the result without a cast. The other bindings keep their explicit casts, such as `(ImageView)` and `(ConstraintLayout)`. The unified helper has to support both uses, which a generic return type does; the existing casts become redundant but stay valid. The helper must also keep returning null for an absent ID rather than throwing. Otherwise the `missingId` pattern, and the error message naming the first missing view, stop working. I still need to check that its search scope matches what both old helpers did, so that views nested deeper under the root are still found.

Further files in the project need the same treatment. I have to search the whole project for any remaining calls to `findChildView` and `ViewHelper.findViewById`, in bindings beyond the chat screens and anywhere else. Once nothing calls them, the old helper entry points can probably be removed so the two names cannot creep back in. Until that search is done, I will leave them in place.

A test should inflate the chat layout and confirm that every stored field is non-null after binding. It should also bind against a layout missing one required-but-unstored view, such as `cardMessage`, and check that the failure names that ID. A third case should remove two views and check that the first one in lookup order is the one reported. The same checks on the role-play, riddles and "would you rather" bindings would confirm that the switch changed no behaviour.